The view models that hold reply lists have names that hide their role. EntityList and CoroutineEntityList are both ViewModel subclasses, but they read like plain collections, and nothing says which one backs the reply screen and which backs the child-reply dialog. We want names that make each class's role obvious at its use sites, with no change in behaviour.

ReplyChildDialogFragment holds its list state in a field of type EntityList and gets it through ViewModelProvider(this)[EntityList::class.java]. EntityList extends UserInfoViewModel and keeps a public, replaceable list of entities. CommentLoadObserver reads fragment.replyChildViewModel and appends pages to it before dedup. ReplyActivity does the same with CoroutineEntityList, which also implements CoroutineScope over a MainScope. Both names describe the data structure, not the screen the class serves, so it is easy to pick the wrong one. I'm renaming them to ChildReplyListViewModel and ReplyListViewModel. I prefer this to merging the two classes, because only one of them carries a coroutine scope. Merging would also change behaviour, and I want a pure rename.

Every reference has to change together: the field type and the ViewModelProvider lookup in the dialog, the imports and local variables in CommentLoadObserver and ReplyLoadObserver, ReplyActivity, and the constructor parameter of NoticeDialogClickListener. The ViewModelProvider key comes from the class, so the lookups need to move in step with the declarations. I should probably search the project for any reflection or string references to the old names. No new tests are needed. A compile, plus the existing paging dedup behaviour (held [a,b] plus page [b,c] still gives [a,b,c]), should confirm nothing changed.